The binder methods for the horizontal scrolling nav rows have names that don't say what they bind: "bindButtonItem" and "bindActionTextItem" here, "bindNavItemK" and "bindNavItemJ" elsewhere. Callers can't tell which holder each one handles. The names should reflect the holder type and be consistent across both helper classes.

In TopicChartHolderHelper, bindButtonItem takes a ScrollHorizontalCacheHolder. It sets the nav name, then the enabled flag, then calls loadItems. bindActionTextItem takes a ScrollHorizontalHolder and sets only the nav name before loadItems. Neither binds a button or action text, so the names mislead. ViewHolderHelper has the same pair of methods under the opaque names bindNavItemK and bindNavItemJ. I am naming both pairs after the holder they accept: bindScrollHorizontalCacheItem and bindScrollHorizontalItem. That way the same method does the same job under the same name in both helpers. I considered merging the two helpers into one, but their signatures differ. The TopicChartHolderHelper variant of the plain holder takes no enabled flag. So I am only renaming.

The method bodies stay unchanged. Every caller has to be updated. Home3Adapter's case 16 calls bindButtonItem and needs the new name. I still need to search the project for any other callers of all four old names, and also for comments that refer to them. The comment in bindNavItemK mentions bindNavItemJ and needs updating. No behaviour changes, so compiling the project is the real check. An existing binding test, if there is one, only needs to keep passing.